Two things in the main screen misbehave. Pressing the play button gives no visible dimming while the finger is down, so taps feel unresponsive. And "Open with" on a recording hands other apps a plain file URI, which newer Android versions refuse to share. Press feedback should show and clear properly, and opening a recording should work on current devices.

In ClickFeedback's touch listener, every action except a cancel enters the branch that starts the fade to 0.3 on a down. Nothing returns from that branch, though, so control falls through to the code that animates back to restingAlpha. The dim is overridden straight away and never shows. I'll make up and cancel the only actions that restore the alpha, and have the other actions return false after the down handling, so the fade to 0.3 holds until the touch ends. In MainActivityTest I'll dispatch a down to imgPlayMain, idle, and expect alpha near 0.3. Then I'll send a cancel and expect 1. A normal click must still toggle play afterwards.

For "Open with", AppUtils builds the VIEW intent with Uri.fromFile. From API 24 that is rejected when it crosses to another app. The share path already uses the FileProvider authority in R.string.file_provider, so I'll reuse it on 24 and up, keep Uri.fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file. The test should stop comparing against a file URI. It should check that the chosen intent's data has the provider authority and that the read-grant flag is set.